Each time the investment portfolio menu loads its portfolios, it builds a brand-new Volley request queue. That new queue is tied to the current activity. Repeated loads pile up queues and worker threads that are never stopped. The request should go through one long-lived queue that is reused across calls and is not bound to an activity.

Right now, before queuing the portafoliosService request, the method shows the BottomNavigation loader and calls Volley.newRequestQueue(requireActivity()). Every call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. Each one also keeps a reference to the activity. Reloading the screen multiple times leaks threads and may keep old activities alive.

I'll hold a static RequestQueue on MenuInvertirFragment and create it lazily on first use. I'll build it from requireActivity().getApplicationContext(), so it outlives any single activity. A queue in an instance field would still be recreated with each new fragment instance, so static is the better fit here. The app-wide singleton the codebase probably wants is a larger refactor. The lazy null check runs on the main thread, so a race is unlikely. Everything else stays as it is: the retry policy, the request, and the loader being shown before the request is queued. The residency-tax fragment, f7_extra_residencia_fiscal, has the same pattern, so I'll give it its own static shared queue in the same way. A test should confirm that repeated loads reuse one queue and that the loader still hides on both success and error.